When more than one device is connected or measuring, the "currently connected device" lookup returns whichever was found first, not the one the user just found. It should return the most recently found connected device, so screens act on the device the user is actually using.

Right now `putDevice` calls `mDevices.put(type, device)`, and `getHaveConnecttedDevice` returns the first device in `mDevices.values()` whose state is not `DISCONNECTED`. On an insertion-ordered map, putting to an existing key keeps that key's old position. So re-finding a device of an already-known type does not move it, and an older connected device keeps winning. I need to confirm that `mDevices` is really insertion-ordered, probably a `LinkedHashMap`. With a plain `HashMap` none of this ordering holds.

The fix is to remove the type before putting it, so the newest device goes to the end. The lookup then walks every entry and keeps the last non-disconnected one instead of returning early. It still returns null when nothing is connected. I'll also update the javadoc to say this. This ties in with the search path in `DeviceUtils`, which now rejects a connected same-type device whose MAC doesn't match. A test should put a connected type A, then type B, then A again, and expect A back. It should also check that all-disconnected gives null.